In level 4, when the player reaches both the failure limit (too many lives lost) and the winning score, the failure sequence runs and then the success sequence runs as well. Both endings play at once. The level should end exactly once: whichever outcome triggers first should win, and the other should be ignored.

Inside the periodic run() callback, the fail branch checks lifeIcon.value >= 6 and tears down the flyers. A separate success branch then checks ammoIcon.value >= 530. These are independent ifs, so once both thresholds are crossed, both bodies execute. The existing comment even admits this: the fail branch runs and "this branch runs as well". Because the callback keeps firing, a branch whose condition stays true can probably run again on later ticks too. That risks repeated remove() calls and repeated scene transitions.

I'll add a single levelEnded boolean field to LevelScene4. Each branch checks it before doing anything and sets it at the start of its body. Fail is checked first, so it takes precedence when both limits are reached in the same tick. Converting the second check to an else-if would stop both running in one tick, but it would not stop re-entry on later ticks. The flag handles both cases. I also need to update the comment. A test should push both counters past their limits and check that only the fail ending runs, and only once.